Two AbstractSignal instances with the same id, name, namespace and qualified name currently compare as unequal. Signals that differ in those fields can compare as equal, and a null property throws a NullPointerException. The superclass check also depends on the runtime subclass, so equals and hashCode can call super for the wrong reason. Equality should be correct, tolerate nulls, and stay consistent with hashCode so signals work in sets and maps.

In equals, the checks on getId, getName, getNamespace and getQualifiedName all return false when the values are equal. That is the opposite of what is meant: matching signals are rejected, and differing ones get through these checks. Each call also dereferences this object's getter without a null guard. I'll negate each condition and compare with Objects.equals, so two nulls count as equal and neither side can throw. That means importing java.util.Objects. The other comparisons in the method that I'm not changing, such as the one between getId and getName, still need a look to make sure they have the same polarity.

The superclass guard in both equals and hashCode tests this.getClass().getSuperclass(). For any concrete subclass, that superclass is AbstractSignal or something further down, never Object, so super.equals and super.hashCode get called, and here that is Object's identity-based version. This silently turns equality back into identity and breaks hashing. Testing AbstractSignal.class.getSuperclass() instead asks about this class's own parent, which is what the comment "compare all properties of superclasses" means. Tests should check that two distinct subclass instances with the same fields are equal and have equal hash codes, that a difference in any single field makes them unequal, and that null fields compare without throwing.